The PIN length of 4 is hard-coded in more than one screen's view model: the set/edit PIN screen and the "provide PIN to continue" screen. Every check that decides whether a PIN is complete should use one shared definition, so the screens cannot disagree if the length changes.

Right now SetEditPinCodeViewModel decides that the new PIN and the repeated PIN are complete only when each length is exactly 4, with the literal typed into both isNewPinCodeProvided and isRepeatedNewPinCodeProvided. ProvidePinCodeToContinueViewModel repeats the same literal in pinCodeProvided. If someone changes the length in one place and misses another, a PIN set on one screen could never count as complete on the other. I'll add a PIN_CODE_LENGTH constant to the common Constants object and compare against it in all three checks. A constant fits better than a parameter on each view model, because the length is one app-wide fact and not something each screen configures.

The comparison stays an exact equality. As the doc comments say, shorter or longer input does not count, and only the length is checked, not whether the characters are digits. areNewPinCodesSame is unaffected. Any other use of a literal 4 for PIN length, such as input field limits or UI dot counts, probably exists and still needs a look. Tests should check that each view model treats input of exactly PIN_CODE_LENGTH characters as provided and one character shorter or longer as not provided.